The setters in OrderListEntity and its nested coupon and discount beans take parameters with generic names such as paramInt, paramString, paramDouble, paramLong, paramList and paramObject. In IDE hints, generated docs and code review, those names say nothing about what a caller is passing. I want each setter's parameter named after the field it sets, so signatures explain themselves and match the rest of the model. This should be a readability-only cleanup: no setter's behaviour, types or signature shape should change, and nothing outside the file should need to change.

Every setter in this class body does a single assignment of its argument to a field, written as this.field = paramX in all but setCouponDiscount. The outer OrderListEntity has setters from setAddress through setpCategoryId, the nested bean has setClear through setValiTime, and the innermost discount bean has setCouponAmount through setValiDay. The parameter names only describe the Java type, never the meaning. That is why signatures like setStatus(int paramInt) and setMoney(double paramDouble) read the same way in completion popups. The fix is to rename each parameter to the field it writes.

I'll follow the usual JavaBean convention and name the parameter exactly like the field. The one exception is setUserId, whose field is userid. There I'll use userId so the parameter matches the method name, and the body still assigns this.userid. The nested beans have setIdX and setUserIdX, and those parameters simply become idX and userIdX. setExpend writes the field isExpend, so its parameter becomes isExpend rather than expend. That keeps the rule "parameter equals field" consistent and easy to check.

The main risk with matching names is shadowing. If any body said field = field without this., it would silently assign the parameter to itself and the field would never change. Every one of these bodies already qualifies the target with this., so the rename is safe as long as I keep that qualifier. I'll still check each line, because a single self-assignment would pass compilation without complaint.

A few setters need a second look beyond the mechanical rename. setDeposit takes an int and widens it into a double field, and its doc comment explains that. The comment stays as it is and the widening is unchanged; only the parameter is renamed. setCouponDiscount already uses a non-generic name, ddouble. It isn't part of the paramX pattern this cleanup targets, so I'll leave it alone rather than widen the scope. The getters, the Parcelable code, and the types of the list setters (OrderGoodsEntity, OrderEntityListDetail, TabModelsBean, UserDiscountRecordDOListBean) are not touched.

In Java, parameter names are not part of a method's signature for overload resolution or linking. Callers elsewhere in the project therefore need no edits. I'd still like to know whether anything reads parameter names at runtime, for example through reflection with -parameters or a data-binding tool. JSON mapping here most likely works on fields or on setter names, not on parameter names, but that still needs a look. Method names are deliberately unchanged, including odd ones like setpCategoryId, because renaming methods would break callers and serialization conventions.

Since behaviour should be identical, a test only needs to show that each setter still writes the field its getter reads. A round-trip test works: set distinct values through a sample of setters and assert the getters return them. It should include setUserId, to cover the userid field, setExpend, and setDeposit, where an int should read back as the same whole-number double. Such a test would also catch any accidental self-assignment introduced by the rename.